On the cash-mine page, a user who has not bound WeChat taps a withdrawal option and the server answers that WeChat must be bound first. The app does send them to WeChat to authorise. But once they come back bound, nothing further happens: the withdrawal is never sent again, so they have to find the option and tap it a second time. Instead, finishing the WeChat bind should carry the original withdrawal through on its own, and the result hint should appear as usual. The W6 mine-tab test should cover this bind-then-withdraw path, not only an already-bound user.

Today CashMineFragment sets up its view model by handing it the child fragment manager, calling init, and calling tryToRefresh, and that is all. The test cashMinePageWithdrawsAnOptionThatIsReached only covers a user whose WeChat is already bound. In that case the pay request succeeds at once and the CashHintDialog shows up under the tag "tag". The unbound case is never exercised. The server then answers with 101, and the app asks WeChat for an auth code.

After a bind, the login service resends the withdrawal by calling setBindWeChat on whatever is registered with ARouteHelper. The cash-mine view model is never registered there, so the callback probably has no target and the withdrawal is dropped. The fix that fits is for the fragment to call ARouteHelper.bind(viewModel) once the view model is set up, and ARouteHelper.unBind(viewModel) in onDestroy. I tie this to the fragment rather than making the view model register itself, because the fragment owns the lifecycle. Unbinding on destroy keeps a dead page from receiving a later bind and firing a stray withdrawal.

The test needs to walk the whole path. I rename it to cashMinePageBindsWeChatThenWithdrawsAnOptionThatIsReached and set user().wechatBound to false before clicking the row at adapter position 1. The click can start other activities, so I drain the application's started-activity queue inside await and keep only the intent for which WeChatApp.isRequest is true. Before granting, I assert that user().gold is still 12000, which pins that nothing was withdrawn while the account was unbound. Then WeChatApp.grantAuth with openid "o-w6" must return true. I build WXCustomEntryActivity from the next started activity so the login service handles the code. From there the existing expectations apply: the hint dialog appears and its title is CashType.TYPE_0.MSG.

The chain is now longer: a network answer, an activity hop, the bind, and then a second pay request. The polling helper in VideoTestSupport currently sleeps 10 ms per iteration, and I raise that to 30 ms. It still runs at most 150 iterations and still idles the main looper by 100 ms each time, so background work probably gets more real time to land before the condition gives up. The class doc comment for the mine tab should also say that the cash-mine page binds WeChat when asked and then withdraws.

What the test must hold firm: no withdrawal happens before the bind, exactly the WeChat request intent is picked out even if other activities start, and the withdrawal goes out again without a second tap once the bind completes.